The order-tracking screen for sold orders tracks whether to reload after being hidden mid-request using a separate boolean that can drift out of sync with the actual request. The screen should re-fetch on return only when its last order request was cancelled before any response arrived. That state should come from the request itself.

Right now `onStop` cancels `strReq`, and it sets `refetchOnStart` first if no response has been delivered yet. `onStart` then checks that flag, clears it and calls `viewOrder()`. The flag only repeats what the request object already knows: whether it was cancelled and whether a response reached it. Keeping a second copy of that state means it can disagree with the request, for example if a new request replaces `strReq` or some other path cancels it. I'd rather ask the request directly. In `onStart` I'll re-fetch when `strReq` is non-null, `isCanceled()` is true and `hasHadResponseDelivered()` is false. `onStop` then just cancels, and the field goes away.

Edge cases: on the very first start `strReq` is probably null, so nothing re-fires and the existing `isFirst` path still governs the initial load. If a response was delivered before the stop, cancelling afterwards must not cause a reload. If `viewOrder()` assigns a fresh `strReq`, the stale cancelled one stops mattering, so a repeated start doesn't loop. I still need to confirm that `viewOrder()` does reassign `strReq`. Tests should cover stop-before-response followed by start (fetch happens once), stop-after-response followed by start (no fetch), and a start with no prior request.